The packet assembler for version 3 keys still depends on an older set of helpers for byte conversion, checksums, decryption, JSON and error codes. The rest of the BLE code now uses a shared codec layer, Gson and a named error-code model. As a result, the assembler is inconsistent with its neighbours, and its type 0xEF decryption reads the IV from a separate repository value instead of from the active challenge session, which is where outgoing commands take it from. Incoming encrypted frames should decode with the same key and IV the session uses, and the assembler should match the rest of the BLE layer.

PacketAssembler reads a frame's two-byte length from offsets 2 to 4 with bytes.ByteConverter.toInt. It checks the byte at checksumIndex against checksum.KoinHolder.computeChecksum over bytes 1 up to that index. It hands type 8 payloads to the callback as they are, and for type 0xEF (-17) it calls CameraUpdateFactoryDelegate.decode with ChallengeSession.sessionKey and AuthRepository.cipherParam before unwrapping. When a response is parsed, the current code serialises it through a builder with the unclear name s7.j_2, sets its field k, and calls a().i(...). It then maps the second status byte to an error code through an equally unclear b_2 class, and stores the response in bleErrorResponse.response.

The real problem is the 0xEF path. Outgoing commands are encrypted with ChallengeSession.sessionKey and the session's iv, so decrypting replies with a separately stored cipherParam ties the two directions to different sources. The two only agree if something keeps them in sync. I want the assembler to decrypt with CipherCodec.decrypt, using the same session key and ChallengeSession.ChallengeSessionHolder.INSTANCE.iv. The comment on that branch also has to say that the session's iv, not the repository value, must be set before a packet arrives. The other swaps bring the assembler in line with FrameParser and NotificationHandler, which already use or are moving to ByteCodec, GsonBuilder and BleErrorCode. Length reads go to ByteCodec.bytesToInt, and the checksum goes to ByteCodec.computeChecksum. I also considered keeping the old helpers and only changing where the IV comes from. That would leave this file as the only one still pulling in those classes, and FrameParser already shows that the codec layer is the shared home for these functions.

For serialisation I use GsonBuilder with serializeNulls() and create().toJson(...), which is how NotificationHandler does it. The setter that corresponds to the unclear field k is probably null serialisation, but that is worth a quick check. For errors, I loop over BleErrorCode.values() and compare BleErrorCode.byteOf(code) with the second byte. The error response field becomes responseInfo, which is the name NotificationHandler already assigns, so the old response field probably no longer exists on BleErrorResponse.

Edge cases stay as the code already treats them. An error event is posted only when one of the two status bytes is non-zero and the second byte matches a known code. A frame that ends in 0x0D but is not exactly expectedLength + 6 bytes long is dropped; for example, a length of 5 needs 11 bytes. A checksum mismatch sends command 26. The length can only be read once the buffer holds more than 3 bytes. None of these conditions need to move. The one new risk is that iv is null when an 0xEF frame arrives, which the updated comment states as a precondition.

Other files have to agree. GattCallback already refers to PacketAssembler.InstanceHolder.instance, buffer and expectedLength, and to ChallengeSession.ChallengeSessionHolder rather than Holder. Those names must exist on the assembler and the session. The imports here drop AuthRepository and CameraUpdateFactoryDelegate and add the codec classes, GsonBuilder and BleErrorCode. I still need to check whether anything else reads AuthRepository.cipherParam.

A test should build a frame the way BleCommand does, with 0x0C, 0xEF, the length, the payload from CipherCodec.encrypt with the session key and iv, the checksum and 0x0D. It should then feed that frame to the assembler and assert that the callback receives the original plaintext after unwrapping. It should also cover a corrupted checksum leading to sendCommand(26), a wrong-size buffer being ignored, and a non-zero second status byte producing a BleErrorResponse with the matching BleErrorCode and responseInfo set.